Accepting a 4GL function from code completion should insert a call skeleton made of the argument names, for example item.count(count), and not the declaration text copied with its types. The editor test should check the inserted text and leave the document clean afterwards.

FourglFunction.getArguments currently returns the argument list exactly as declared, types included, such as "(long a, ref double b)". Whatever builds completion proposals and template variables from it then gets declarations where a call needs names. I want getArguments to return "(" followed by just the names, keeping a "ref" prefix on output arguments and leaving off the closing parenthesis, since completion and templates add that themselves. To get there I have to strip the outer parentheses, drop any parenthesised or bracketed size specs, remove a trailing "fixed", take the last word of each argument as its name, and skip empty entries. ParserTest's expectation becomes "(a, ref b".

In ScriptEditorTest I want the test to apply the "item.count" proposal and check that "\titem.count(count)\treturn" now sits at the offset. Once the proposal has inserted text, undoing only the 7 typed characters is wrong, so cleanup has to revert the whole script with doRevertToSaved.